The message-sending path in FipMessageService has several robustness problems. The temporary XML file is named only by the current time in milliseconds, so two requests arriving in the same millisecond can collide on the same file. When the downstream service sends no readable response document, the code throws a null pointer error instead of reporting a failed send. A non-numeric messageType in the bill head passes validation and only fails later. Validation also breaks when a nested object is missing. Each of these cases should produce a clear result or validation message, not a crash or corrupted data.

Right now the service strips a few fields from the incoming JSON and writes the payload to a File whose name is System.currentTimeMillis() plus ".xml". Under concurrent calls two threads can get the same millisecond. They would then write to and send the same file, and one request's content could go out under the other's. I'll append a random UUID after the timestamp, joined by an underscore. Keeping the timestamp prefix keeps the names roughly sortable and recognisable. The UUID part makes a collision practically impossible. A counter or thread id would be weaker across service instances.

After PostFile.sendFileWithResults returns, the code calls getBackDoc().getDocumentElement() with no check. The branch that follows already tests backDoc for null, so a missing document is clearly expected. Yet the dereference just before that test would throw first. I'll read the document into a local. The root is null when either the document or its root element is missing. A null root then counts as failure, so resultMap gets success false and the existing error-handling branch runs. That branch already copes with a null backDoc, so I don't need to change it.

In validation, messageType is only checked for presence. The else branch probably parses or uses it as a number, so a value like "abc" would fail there with a less useful error. I'll treat a value that Integer.parseInt cannot parse the same as an empty one, using the existing 01017prv-0604 message. That way the user sees one consistent validation error. Because isEmpty runs first, the value passed to the parser is never null or empty. Also, isEmpty calls containsKey on its argument without a null guard. If getJSONObject returns null for a key that holds a non-object, that call fails. Adding an obj == null check there makes a missing object count as empty.

Tests should cover these cases. A null back document should give success false with no exception. A document with successful="N" should still give failure. A messageType of "abc" should produce the 0604 message, and "1" should pass. isEmpty should return true when given a null object. For file naming, two names generated in a tight loop should differ.